IOUtils exists in several places: one under the mbus access package, one in the log upload bundle, and a shared one in the runtime utils. This FileUtils class calls the mbus copy by its fully qualified name in every finally block. Stream-closing helpers should come from the single shared runtime utility, so that callers no longer depend on the mbus access package for plain I/O cleanup and the duplicate copies can be dropped.

Right now FileUtils closes its channels and streams through the fully qualified com.huawei.hae.mcloud.rt.mbus.access.utils.IOUtils.closeSilently. That covers inFC and outFC in the local bundle copy, is and zipIs in unzipFile, zipis in the two zip helpers that rethrow, and fos in the entry extraction loop. Naming the class in full probably dodged a name clash with another IOUtils, but it also ties file handling to the mbus access layer. Other callers are moving to com.huawei.hae.mcloud.rt.utils.IOUtils, including the new bundle service and the runtime class that imports MCloudRunTimeBundleServiceImpl. So I want every call here to use the plain IOUtils name, resolved to the runtime utils class.

The call sites stay where they are and keep the same order. Only the class they resolve to changes. I still need to check the file's package and imports. If FileUtils sits in com.huawei.hae.mcloud.rt.utils, the short name resolves with no import. Otherwise it needs an explicit import, and that import must not clash with a different IOUtils. I also need to confirm that the shared closeSilently accepts the same argument types, since it gets both FileChannel and stream arguments, and that it handles null the same way. The finally blocks pass handles that may never have been opened. The best test is probably one where unzip or copy fails partway, checking that no exception leaks out of the finally block.